In InfoWindowLayout, the code that sizes the layout from its measured child keeps the height and width in variables named `i` and `j`. A reader has to trace which is which to see that the layout params receive width first, then height. Give these values descriptive names so the sizing logic reads clearly, with no change in behaviour.

Right now InfoWindowLayout measures its child view with unspecified (zero) measure specs. It stores getMeasuredHeight in `i` and getMeasuredWidth in `j`, then builds ViewGroup.LayoutParams(j, i). That argument order is correct, since the constructor takes width then height. But with these names the only way to confirm it is to look back at the assignments, and a swapped pair would be easy to miss in review. Renaming the two locals to `height` and `width` makes the call read as LayoutParams(width, height), so it checks itself.

I'm keeping the change to a rename. Inlining the getMeasured calls into the constructor would also work, but named locals read more plainly. LocationMarkerView has the same `i`/`j` pattern for its container and dot sizes, so I'm renaming those at the same time. No test is needed: behaviour is identical, and a compile check covers it.